The QR-code wallpaper detail screen no longer builds. Its view model, the app-wide manager, the QR container view and the save-result type have all been reworked, but the activity still calls their old members. Nothing that uses this screen can ship until it compiles again. The screen should keep doing what it does today: load a wallpaper, pick and crop a photo, gate actions behind a rewarded ad for non-VIP users, save the composed image, open the set-wallpaper dialog and survive recreation. It just needs to do this through the current APIs, with no change in behaviour.

The activity still uses the old view-model surface. It reads and writes `viewModel.bean` and `viewModel.media`. It observes `saveResult` and checks `isSuccess()`, and it gates on `canSetWallpaper()`. It saves through `cacheSaveResult`, downloads through `loadContainer`, and persists and restores the container with `saveContainer` and `restoreContainer`. After a success event it calls `clearSuccess()`. Outside the view model it calls `AppManager.setSpFlag(..., 1)`, `AppManager.setAdFlag()` and `qrContainer.setQrPosition(...)`. None of these match the reworked classes any more, so the file fails to compile.

The reworked view model holds the item as `qrBean` and the picked photo as `localMedia`. It exposes `restoreViewState`/`saveViewState`, `canShowAd()`, `download`, `saveView`, `trackEvent` (previously `reportEvent`), and a `SaveResult` with a boolean `result` and a `filePath`. It also gains `runSave`, which sets `saving` to true and wraps the task in the loading dialog, and `clearResult`, which clears `saving` again. So I should not invent anything new here. I only need to point each call site at the member that now does the same job.

I could add deprecated aliases in the view model under the old names so the activity compiles unchanged. That would leave two names for every operation in a class that was just cleaned up, and the next reader would have to guess which one is canonical. Renaming at the call sites keeps one vocabulary. Because the activity is the only caller I have to touch here, the edits stay local.

One change is not a pure rename. `QRCodeSetupWallpaperDialog.show` was handed `state.wallpaperType` and now has to receive `state.filePath`. I need to confirm that the dialog's current signature takes the saved file path and uses it the way it used the old argument. The two `AppManager` calls need similar care. `markSpFlag()` no longer takes the key and value the activity used to pass, so I still need to check that it records the same preference. I also need to check that `markAdShown()` covers what `setAdFlag()` did after an ad is closed or dismissed. `setQRPosition` should accept the same five arguments, with the rotation still passed as a float.

Several edge cases must carry over unchanged. `execSetWallpaper` still returns early when `qrBean` is null. It hides the overlay, runs the save inside `runSave`, and shows the failure toast when `result` is false. The upload dialog check still keys off `isQrVisible` and `qrBean`. Re-crop still does nothing when no photo has been picked. `onMessageEvent` still builds the success dialog id from `qrBean?.id ?: 0`, and `onSaveInstanceState` still hands the container to the view model after `super`. Both ad-gated entry points, setting the wallpaper and downloading, must go through `canShowAd()`, and each still falls back to acting directly when no ad is needed.

Beyond a clean build, a test should pin down a few things. A successful save should open the setup dialog with the saved path, and a failed one should show the toast and no dialog. Saving while a save is in progress should not send the entry report, and after the success event the flag should be cleared. Recreating the activity should restore the container view state and the wallpaper name. Both ad-gated actions should run immediately for a user for whom `canShowAd()` is false.